Subclasses of the native ad view base classes each use their own names for the same slots. One class has getActionButton, another getClickButton or getBottomButton, and similar splits exist for the others. This makes the views hard to use interchangeably. The hooks for button, clickable area, description and icon should carry one consistent set of names across every implementation.

Right now this view overrides getActionButton, which looks up R.id.btn in the container. It also overrides getAdActionView, which delegates to getActionButton, and getSubTitleView, which looks up R.id.sub_title. Sibling views override what is clearly the same abstract slots under other names, such as getClickButton, getBottomButton, getInfoView, getRootContainer, getTitleImage, getSubtitleView and getSubTitle. That suggests the base contract is being unified. Here I rename to getButtonView, getClickView and getDescView, and I update the internal call in getClickView so it calls getButtonView. The lookups and the timing boilerplate stay exactly as they are. This class has no tag or icon override in the parts I'm touching, so nothing else needs to change here.

I could keep the old names as deprecated aliases. But @Override forces these methods to match the base class, so once the base is renamed, every subclass has to follow in the same step. Any callers that invoke the old names directly also need a look. A test should confirm that getClickView still returns the R.id.btn TextView and that getDescView returns the sub_title view.